View lookups throughout the Android app, including MessageActivity's chat screen setup, still cast the result of findViewById to the widget type. The casts are redundant and clutter the code. Clean them up across activities, fragments and adapters so lookups read consistently, with no change in behavior.

In MessageActivity's setup, each widget field (img_Key_Back, txt_Room_Name, edtMessage, imgSend, listMessages, txt_Typing) is assigned from findViewById with an explicit cast to ImageView, TextView, EditText or ListView. Other code in the project already assigns without a cast, for example edtCity in NewVehicleActivity and lyParent in the adapters. That suggests findViewById is generic here and infers its return type from the target, which makes the casts noise. I drop the casts and keep the same IDs and fields, so each lookup resolves to the same view.

One edge case is a bare expression with no assignment target to infer from. In SubscriptionActivity the cast only existed to call setOnClickListener, which View already provides, so I remove the cast there too and drop the now-unused ImageView import. Fields keep their declared types, so a wrong widget in the layout still fails at runtime, just as the cast did. A compile, plus opening the message screen and sending a message, should confirm that nothing changes in behavior.